Tapping a brand entry whose id is -1 opens the brand shop, but -1 means the entry has no brand behind it. The user lands in a shop screen for a brand that does not exist. Only entries with a real brand should open the shop. Tapping a no-brand entry should do nothing.

In BrandItemClickListener the click handler looks up fragment.brands at the tapped position. It logs the Umeng "brand_shopping" event and starts BrandActivity with the brand_id whenever getBrand_id() is >= -1. The comment above says the same thing, that only ids below -1 are ignored. But -1 is the "no brand" marker, so the bound is off by one. A no-brand row fires the analytics event and opens BrandActivity with brand_id -1.

The fix is to make the check strictly greater than -1 and to correct the comment so it says what -1 means. I keep the single comparison rather than adding a separate equality check, so ids below -1 are still ignored as before. Id 0 and every positive id still open the shop. A test should pin down that tapping a -1 entry starts no activity and that a normal id still opens BrandActivity with the right brand_id. Whether the analytics event should stay tied to the opening branch probably deserves a look.